AlphaUpdateListener fades the ScreenView scroll bar by implementing a listener interface with an opaque one-letter name, and its callback is just called `a`. It should instead be an `AnimatorUpdateListener` on `ValueAnimator`, so the alpha fade is readable and consistent with the other animation listeners.

Right now AlphaUpdateListener implements an interface named `A` from the nineoldandroids `a` package. Its single callback `a(u)` reads the animator's value as a Float and sets it as the alpha of `panel.scrollBar`. The behaviour is fine; the problem is that the types `A` and `u` are unclear names. I'm switching the class to `ValueAnimator.AnimatorUpdateListener` and renaming the callback to `onAnimationUpdate(ValueAnimator)`. BackgroundAlphaUpdater in the task manager is getting the same treatment, so the two stay consistent. Keeping the old import beside the new one would leave two vocabularies for one concept, so I'm not doing that.

The body doesn't change. The Float cast still throws if an animator produces anything else, as the existing comment warns. Anywhere that registers this listener, and any other remaining users of `A`/`u`, still need checking so they compile against the renamed type. A test should run a float ValueAnimator and assert that the scroll bar's alpha follows the animated value.